On a blocks_list_nav screen opened through opennav, the "write a post" action goes untested. A doc can declare nav_bar_actions with an app-script path such as actions/compose-post. The screen should then show a "Write a post" button, labelled with the event's own texts. Tapping it should run that script on the event's node. Today the feed test only checks that the list shows its cards once and that back returns to the blocks screen. A regression in the post button's label or its script call could therefore ship unnoticed. The test should cover this job-22 path end to end.

The feed test currently opens a blocks_nav doc and waits for "Keynote moved" to appear. It then broadcasts an opennav for a blocks_list_nav doc pointing at the same /blocks/feed source, and checks that the card shows exactly once. Finally it presses back and expects BlocksNavFragment again. The list doc carries no nav_bar_actions, so nothing exercises the compose-post path. This is the most natural place to cover it, because the scenario already reaches a BlocksListNavFragment under this event.

The button label "Write a post" probably comes from the event's i18n texts rather than a hard-coded string. The test's event object is built by OpenedScreenTest, so it may not carry the texts the node serves. Before opening anything I want to copy the i18n from the fake server's events data for EXPO2026 onto event. I then save it through AppComponents.eventRepository().saveEvent inside runBlocking on Dispatchers.IO, because the screen probably reads the event from the repository at start. I also need to seed app_scripts for expo-2026 with an actions/compose-post entry that returns an empty response and no events. Otherwise the server has no script to serve, and the call may fail before it is recorded.

Next, the broadcast opennav JSON for the list doc gets a nav_bar_actions array with the compose-post path and a title "Post". I split it over two lines of the raw string. That should be harmless, since JSON allows whitespace between tokens, but I should confirm the opennav parser doesn't choke on the newline.

After the existing assertion that the card shows once, the test finds R.id.postButton in the fragment's view. It asserts the text reads "Write a post", not the action's "Post" title, which pins that the label comes from the event texts. It then clicks the button on the activity's thread. It waits until the server has recorded app_script_calls and checks that the first call's path is actions/compose-post. Asserting on the server record rather than UI side effects tests what job 22 promises: the script is actually run. The empty events list keeps the script from producing follow-on actions that would disturb the back step.

The back press and the return to BlocksNavFragment stay as they are, so the test still confirms the list is left cleanly after posting. I'll update the class doc comment to mention that the list's "write a post" runs the compose-post script. For the imports, I need TextView, runBlocking, Dispatchers and AppComponents. One thing still needs a look: whether json.convertValue into Map gives the exact type event.i18n expects, or whether an unchecked cast is acceptable here.